On the welfare screen, tapping "Go" on a task that is still to do does nothing. Only a finished task's button does anything, and that is claiming its gold. Users should be taken to where the task is done, such as a comic's details page, so the tasks can actually be completed.

The task click handler in WelfareActivity only acts on complete_status 1, where it calls viewModel.onPair to take the gold. Any other status falls through silently, so a to-do task's "Go" is dead. Task.Item has no destination at all. I'll add a dump field typed as BannerInfo, since the server describes it in the banners' form with dumpType 1-5. That lets me reuse AdNavigator.navigateToBanner instead of writing a second switch over destinations. The new branch is limited to complete_status 0, so already-claimed tasks still do nothing. I still need to look at how navigateToBanner copes with a null dump, in case a task arrives without one.

In WelfareTest, the row at position 0 is a to-do task. Clicking it should start ComicDetailsActivity with id "1", which means the fixture needs a dump for it. The test should also keep checking that neither that click nor the claimed row changes the gold.